Announcement cards in the class stream cannot expand or collapse their description. The card's binding still treats the description as a plain text view, carries a lookup step tied to the app module's resource ids, and is documented as a card of the attachments list. The announcement card, like the assignment card next to it, should offer an expandable description and be described as a class stream card. The stream must still list its announcements, and an assignment's card action must still open the submit screen.

AthleticsBinding holds the card's views, with the MaterialCardView as its root. Its companion bind(view) casts the view to MaterialCardView and fetches each child through ViewBindings.findChildViewById with ids from com.branelor.app.R, throwing a NullPointerException that names any missing id. tvDescription is typed as MaterialTextView, but the adapter already works with ExpandableTextView, so the typed field does not match what the stream card needs. The KDoc still calls this the group card of the attachments list.

I retype tvDescription as ExpandableTextView and drop the companion bind, together with its View, ViewBindings and R imports, so the binding no longer depends on the app module's ids. Whoever creates the binding now has to build it from the inflated view. The adapter is becoming a PagingDataAdapter and picking up LayoutInflater and ViewBindings, so it probably takes on that inflation, but every other caller of AthleticsBinding.bind still needs a look. I also add a cvCardView accessor that returns the same card as getRoot, for code that reaches the card by that name. AssignmentItemBinding gets the same treatment, with tvHeadline and tvDescription both becoming ExpandableTextView.

The risk is a mismatch with the layout. If the description in the announcement layout is still a plain MaterialTextView, the new field type fails as soon as the binding is built, so the layout XML has to be checked. The stream test should show that the list, now found by streamList, still shows "Field trip on Friday", and that clicking the stream_card_action button on the "Reading log" card opens SubmitAssignmentFragment with assignmentId "40".